When Janus sends a burst of slow-link reports for one subscriber handle, each report counts separately against that attendee, so a short hiccup can drop their camera to lower simulcast layers at once. A burst within about a second should count as a single slow link, so that layers are lowered only when the link stays slow.

Right now `observeAttendee` in `VideoSubscriberConfigManager` increments `attendeeVideoCounts` once for every slow-link report, with no time limit. In the test, three reports 200 ms apart are enough to step both layers down. I want one step per attendee per second, with reports that arrive while that step waits being dropped. `SlowLinkHandler2` already holds the increment-or-emit logic, so I make `observeAttendee` suspend and run it rather than keep a second copy of the counting. That means `attendeeVideoCounts` goes from private to internal so the handler can update it, and the handler emits through `getConfigEventsSink()`. Callers now have to call `observeAttendee` from a coroutine, which still needs checking.

The test needs changing. The first burst of three should now count as one, and two more reports spaced 1.5 s apart should bring the total to three. Then there is a short wait, and the test asserts the layers land on substream 0 and temporal 1, one step down from where new feeds start.